The route-options dialog that appears before navigation starts shows the chosen destination, but there is no way to change it from there. To go somewhere else, the user has to back out and begin again. Tapping the shown destination should reopen the place search, and the place picked should become the new destination, so the route then requested goes to that place.

In the navigation test, once a place such as "Bridge" is picked, the route-options AlertDialog opens with the destination already set. Tapping its positive button starts navigation, and the test then checks that a directions request was made with the directions key. The destination text shown in the dialog (R.id.naviDestination) does nothing when tapped, so the only way to correct it is to leave the dialog. I want a tap on that text to start the same autocomplete search activity for result. When a place comes back, the dialog's destination text and the stored destination should both update without closing the dialog.

The test should check that the dialog first shows "Bridge". Then it taps the text, waits for a started activity for result, and returns an Autocomplete result for the place "Ford" with id "ford". It waits until the text reads "Ford". After that it presses the positive button and asserts that the directions request contains "destination=place_id:ford". That check ties the shown label to the route actually requested, not just to the visible text. I still need to look at how the dialog keeps its destination, so that a cancelled search leaves "Bridge" in place.